The grow-path presenter no longer fits the shared trends code. Its view and callback types come from a separate grow-path contract, and it calls a list method name that the trends API is dropping. It should follow the shared trends contract and the API's current names so the module builds and behaves as before.

Today GrowPathPresenter extends BaseListPresenter typed on GrowPathContract.GrowPathView and implements GrowPathContract.ListCallback. It loads pages through TrendsApi.getGrowPathMessageList, passing a PageCallback with request code 41. The trends API methods are being renamed across the board: the grow-path list becomes getUserPushMessageList, and the other presenters move to names like getGrowingListV2 and removeGrowing. So this call has to follow. At the same time the view and callback types move to TrendsContract2.TrendsView and TrendsContract2.ListCallback, both in the class declaration and in the constructor.

I am changing only the types and the method name. The arguments stay in the same order: userId, studentId, currentPage, schoolCode, classId, businessType, the literal 1, and PageCallback(41). The currentPage reset and the growPathMessages accumulation stay untouched. Whatever currently builds this presenter with a GrowPathView probably needs to pass a TrendsContract2.TrendsView instead, and GrowPathContract may become unused, so both need a look. A test should check that a refresh starts from page 1, that request 41 still reaches the list branches of PageCallback, and that the loaded messages still show up through getGrowPathMessages.